The ad-loading dispatcher and the types it works with use names that say nothing about their role. The request object, the load callback, the listener wrapper, the loaded-ad holder and the slot config all have unclear class and field names. Because of this, the per-network flow is hard to read: the request's slot id, network key, unit id and timestamps, and the callback's preload flag, all look alike. I want these types and fields to carry descriptive names across the project. Behaviour must stay exactly as it is, so the dispatch logic can be reviewed and changed safely.

The dispatcher's static Centered method clones the request and the callback. It fills an empty unit id from the slot id and network, then stamps two timestamps. It then branches on the network key, which is matched case-insensitively: "pgl", "pgm", "bigo", "mtg", the Max branch guarded by Blackhead, "lvp" and "kw". Any other key, null included, sends 60002 with "not support: " plus the key, and records the failure against the slot id captured from the clone before any field changes. All of this reads through names like adRequest.Centered, adRequest.Calvario, adRequest.Solrelix, adRequest.Splashers, adRequest.Dynamitical, adCallback.Centered and adCallback.Bratevel. The same letters are reused for unrelated things. Centered is a slot id on the request, the listener wrapper on the callback, and a static method on half the classes. That makes it easy to misread which value goes where.

The cause is only naming. The fields are public and read directly at every site, so the unclear name shows up everywhere the value is used. Comments and getters would not fix the call sites. Comments sit away from the uses, and getters would still need every site rewritten while leaving the confusing field behind. So I rename the types and their public fields in place, and keep them as public fields. That way the edit stays mechanical and easy to check. The request type becomes UnionAdSlot, with slotId, source, unitId, loadStartTime and requestTime. The load callback becomes AdLoadCallback, with delegate and preload. Its listener wrapper becomes ForwardingRewardVideoAdListener, whose inner field is listener. The loaded-ad holder becomes AdHolder, and the slot config becomes AdInfo, with slotId and mixedSlotId. In the slot-list builder, resource.Centered and resource.Housling become slotId and mixedSlotId.

Nothing in the control flow should move. The order of operations stays the same, as do the clone calls and the error codes and messages passed to onError. The gate on the preload flag before the failure records in the "pgl", "pgm", "bigo", "mtg", "lvp" and "kw" branches stays, and so do the ternaries. In the "mtg" branch the listener still gets 60001 while the record call still gets the ternary result. In the Max branch the empty-unit-id failure is still recorded regardless of preload. Those asymmetries are out of scope here. The Max wrapper constructors must still take the source and the ad, and the "lvp" and "kw" wrappers still take only the source. The existing comments still mention the old field names, such as Solrelix, Bratevel and Housling. They need a look so they match the new names.

Other code has to follow. AdHolder's own fields get readable names, like source, adInfo, showTime and the per-network ad fields. The show task that reads the holder moves to the new names. So does the record helper that builds its map from AdInfo. Every listener class constructed here also probably touches these fields and needs the rename: Reluctancy, Progressist, Igelstromite, Ingratiatingly, Pillowy, Aldosteronism, Electrolithotrity and the Lorvivik inner classes.

One naming hazard: the Lorvivik package still has its own Mekhitarist and Flaunche listener classes, used fully qualified here. Once the Bratevel imports change, those qualified references must still resolve to the Lorvivik classes, not to anything renamed. I'll check that the build resolves them to the same classes as before.

A test should pin down behaviour rather than names. With each network's ready flag false, the listener should get the same code and message as now, and the record should happen only when preload is false. An unknown or null network should yield 60002 and "not support: " plus the key. The slot-list builder should still give [100, 200, 300] for slot 100, mixed slot 200 and extras [100, 300], as its comment describes.